Tapping an attention or like entry while logged out registers a fresh login listener every time. If the user taps more than once before logging in, the page opens several times after login. Only the most recent request should be honored.

Today the logged-out branch passes a new anonymous BaseObserver to UserPayManager.addUserObserver and then calls ChannelJumpUtils.jumpLogin. Each observer captures its own context and jumpParams. Its onUpdate calls onLoginStateChecked, which can end in openAttentionOrLikePage. The middle of that callback needs a look to see whether it ever unregisters itself. Either way, nothing stops a second tap from stacking another listener, so one login event can fan out into several page opens.

I'll keep one static reference to the pending observer. Before registering a new one, I remove the old one with removeUserObserver, so the latest tap wins. A simple "already waiting" flag would keep the stale context and jumpParams instead. The static field pins the captured context until it is replaced. I should check whether the callback should also null the field after it runs. A test should tap twice while logged out, trigger one login update, and assert that the page opens exactly once with the second tap's params.